In the history time trend, re-showing the first range axis draws markers for whichever group sits first in the list, not the group on screen. Edits to the current tag list also change the stored group. A guard in the period loop never fires.

Today setDataGroupList assigns info.getTagList() straight to currentTagList. Any later change to currentTagList therefore changes the HistoryTrendGroupInfo it came from. I'll copy it into a new LinkedList so the working list and the group's list are separate. tableDataPanel still gets the group's own list, so it keeps the same reference it gets today. When range axis 0 is turned visible again, the code calls setRangeMarker(0), which rebuilds markers from the group at list position 0. That is wrong whenever another group is the one shown. setMarkValues already works out the displayed group, so calling it avoids copying that selection logic here.

In the regular-time-period loop (itemCount<=100), the check `i==itemCount` can never be true inside `i<itemCount`, so the break never runs. Changing it to `itemCount-1` ends the loop before the body runs for the last index. The body probably reads the next item, but I still need to check that.

Tests should pin down three things. Changing currentTagList leaves the group's list untouched. Markers after re-showing axis 0 match the displayed group. The loop never reaches past the last item, including when itemCount is 1.